Every caller of DeepCopier.copy has to cast its result back to the type it passed in, including unchecked casts on generic types like FinishSaveTime<Object>. That clutters the submit paths in the time listing fragments and hides type errors. Copying a value should give back that value's own type, with no cast needed.

Right now both submit paths in TimePeriodListingFragment set submitRequest.directSubmit to "F" or "T", then pass (DailySubmitRequest) DeepCopier.copy(submitRequest) along with sourceId to submitRequest. The cast is only there because copy is typed to return a plain Object. I want copy to be generic in its argument so the compiler infers the return type. The alternative the call sites suggest is per-type overloads or leaving the casts in. Overloads would not scale across DailySubmitRequest, DailySubmitRequest.Time, FinishSaveTime and HourlyFinishSaveRequest. Leaving the casts keeps unchecked warnings and casts that only fail at runtime.

The inferred type is the static type of the argument, which matches what each caller already casts to, so behaviour should not change. The same cleanup is needed at the other call sites: the daily and hourly listing fragments, the detail fragments, and the List<MultiRate> copy. A test should check two things. Everything should compile without the casts, and the returned object should be a separate instance with the same contents, so that editing the copy leaves the source request untouched.